Several files refer to ViewBinding through different in-project packages: some through a `viewbinding` package, most through `binding`, and one through `bindingapi`. The project should use a single ViewBinding type, the standard AndroidX interface, so binding classes and the code that consumes them agree on one contract.

This file, a Kotlin source by its import style, pulls ViewBinding from com.selvevik...chat.viewbinding. The many Java binding classes such as TextDividerBinding implement a ViewBinding that comes from com.selvevik...chat.binding, and at least one comes from chat.bindingapi. If these are separate types, a binding built in one place is probably not assignable where another expects ViewBinding. The fix is to point every file at androidx.viewbinding.ViewBinding. I could instead pick one of the in-house packages as canonical, but the AndroidX interface is the standard contract and would probably let the project's local copies be dropped.

The AndroidX interface declares getRoot(). Any binding that implements only some other method, such as the getRootLayout named in one comment, probably still needs a look to confirm it compiles. The project also needs the viewbinding library on the classpath. After that, the in-house ViewBinding declarations should be checked for any remaining users. A test should compile the whole module and confirm that one binding instance can be passed where this file expects ViewBinding.